The soul therapy audio player misbehaves around the app's lifecycle. When the app goes to the background and comes back, pressing play does nothing, because the audio has been dropped and is never loaded again. While the user drags the seek bar, the periodic position refresh can move playback to a spot the user never chose. The player is not freed when the screen is left, and a failed load leaves the loading indicator spinning. What is wanted is a player that pauses when the app is backgrounded and shows the play icon, plays again on return, and lets go of its resources when the screen closes.

Right now onPause calls mediaPlayer.reset(), which throws away the prepared stream. Nothing prepares it again on resume, so the play button is dead after a trip to the background. onDestroyView also only resets the player, never releases it. The position updater reschedules itself through handler.postDelayed, and its own comment says it keeps running until the view goes away. Only the updater itself removes that callback, just before it posts it again, so it can outlive the view and call seekBar01.setProgress on a player that no longer exists. If setDataSource or prepareAsync throws an IOException, the catch only prints the trace, so the progress bar never hides. The seek listener checks only isMovingSeekbar. Any setProgress call from the refresh during a drag is therefore treated as a user seek and moves playback.

In onPause I would pause only if mediaPlayer.isPlaying(), and set therapyPlayBt back to the play drawable so the icon matches the state. The prepared stream stays, so play works on return without a new prepare. I choose this over re-preparing in onResume because re-preparing would need the progress bar and prepare listener again for no gain. In onDestroyView I remove updatePositionRunnable first and then call release(), not reset(), because the view is gone and the player will not be used again. The seek listener should also require fromUser, so only real drags seek. I also need to hide the progress bar in the IOException path.

The drag test should call setProgress during a drag and check that the position does not move. A real onProgressChanged with fromUser true should still seek. A lifecycle test should drive pause and stop, then assert the player is stopped and the play icon shows. After start and resume, a click should make it play again. Leaving the screen should then leave the released player alone.